In the animal-matching scene, only the centre name tile gets a picture when a round is dealt. The two side name tiles stay blank, or they keep whatever they showed before. Also, each time the view is recreated, the animal pool keeps growing with duplicate entries. All three name tiles should show the current round's names, and the pool should hold each animal once.

Right now createdAnimals calls setAnimasRamdom, then sets images on animalv1, animalv2, animalv3 and only animalnv2. The doc comment even says only the centre name tile receives an image. So animalnv1 and animalnv3 hold animal assignments, presumably from the random setup, but never display them. I'll set animalnv1 and animalnv3 from their animal.name, the same way animalnv2 is set, and drop that sentence from the comment. Scene3 has the same createdAnimals pattern, so it gets the same fix.

Separately, onCreateView appends the whole list to animals every time. The list probably survives view recreation, for example when coming back from the back stack, so the entries would pile up as duplicates. Clearing it before the adds keeps the pool at its intended size. I'm keeping the existing fill-in-onCreateView structure and not moving it into a one-time init. The requirement that getAnimals needs at least four animals with a different name still holds after clearing. A test should check that all three name tiles show the names after each dealt round, and that the pool size stays the same after the view is recreated.